Our data-binding list adapters, such as the gift card grid in GiftCardFragment, pass raw integer variable ids (like 17) to BaseAdapter. These numbers shift whenever generated binding ids are renumbered, so items can silently bind to the wrong variable or to none. Each adapter should reference its layout variable by name so bindings stay correct.

In GiftCardFragment the gift grid adapter is built as a BaseAdapter over GiftCardGiftInfo with item_gift_card_gift and the literal 17. That number is meant to be the generated binding id of the item layout's variable, but nothing ties it to that variable. If a data-binding variable is added or renamed anywhere in the module, the generated ids can shift. The adapter then sets the item on the wrong slot, or on none, and the row renders blank with no compile error. The same magic-number pattern shows up across many adapters, some with comments like "57: data binding variable id" that only restate the number.

The fix is to use the generated constant BR.cardGiftInfo and import com.bravatro.yuliao.BR. The compiler then checks the name, and it always matches the current numbering. I still need to confirm that item_gift_card_gift declares a variable named cardGiftInfo, because a mismatch compiles and then binds nothing. The other adapters get the same treatment with their own variable names. A useful check is to bind one item and assert that the binding's variable is non-null.